Composable bodies across the UI code, this insights/kanban content class among them, compare the stored composite key hash through an opaque helper, s5.j_2.b, whose name says nothing about what it does. Other files use s5.j_2.f for parameter null checks. Readers have to look up what these calls do. The comparisons and checks should read plainly as equality and non-null checks, with the same behaviour as before, in every file that uses them.

In both layout branches of this class, one for the insights column and one for the kanban screen, the node setup writes the measure policy and the locals. Then it writes the key hash with b0.t_2.u, but only when composer.S is true or when s5.j_2.b(composer.O(), keyHash) is false. From how it is used, s5.j_2.b is probably a null-tolerant equality check. I want to call the Kotlin runtime's Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That names the operation, and the condition stays the same. I am choosing it over a local helper because the runtime class already has this meaning, and the sibling files are switching to it too.

The other files use the same substitution. They replace s5.j_2.f with Intrinsics.checkNotNullParameter, and a string comparison in KanbanCreateSheet also moves to areEqual. Before switching everywhere, I still need to confirm that s5.j_2.b treats null the same way areEqual does: null equals null, and otherwise a.equals(b). A test should show that the key hash is written when S is set, written when the stored value differs or is null, and skipped when it matches.